Every place that reads the signed-in user's details (userId, nickName, smallIcon, gender, birthday) has to cast the value it gets back to String. The same is true of the brand-logo lookup by car detail. The casts appear across the detail screens, including video, question, answer, forum, car comment, discussion and news. They add noise and only fail at run time if the map ever holds something else. The self-info values should come back already typed as strings, so callers read them directly and the compiler checks the type. Behaviour must not change.

In this activity, the signed-in user's id is read in three places. One is the check that shows the delete button when the item's owner is the current user. Another is the comment post, which sends it as tuserid. The third is the comment-row tap, which offers deletion when the row's tuserid matches. The comment post also reads nickName, smallIcon, gender and birthday to build the local fuserinfo entry. Each read goes through CarBeautyApplication.getInstance().getSelfInfo().get(key) and is cast with (String). That suggests the map's element type is not declared as String today, so every caller has to assert it.

The real fix belongs at the source. I want getSelfInfo to return a map typed with String values, and the same for LoadManager's getCarLogoByDetail. Once that is in place, the casts here are redundant, and I take them out rather than leave dead casts around. I could keep the casts and only tighten the accessor, but that hides the typing benefit and invites new casts to be copied in. I could also wrap each read in a small helper, but that adds indirection for something a declared generic type already gives. The accessor's declaration and anything that stores into the map still need a look to confirm they only put strings in.

Semantics stay identical. A missing key still yields null, just as casting null did. The comparisons keep their existing forms, such as userId.equals(userid) and tuserid != null && tuserid.equals(selfId), so their null handling is unchanged. The same mechanical edit is needed in every other activity that casts these lookups. That includes the selfId reads guarded by UserIsLoad.isLoading(), the reward checks comparing myselfId, the parenthesised cast-then-equals in the discussion screen, and the brandIcon reads. Removing the casts there also lets that parenthesised expression become a plain chained call.

Mainly the project has to compile with no cast warnings left. Beyond that, a check should pin down that behaviour is the same as before. The delete button appears only when the owner id equals the signed-in id. A posted comment carries the same tuserid and fuserinfo fields. Tapping your own comment row still offers deletion while other rows do not.